The two video render views, the SurfaceView-based one and the TextureView-based one, each work out their on-screen size through a measuring helper in the video.render package. I want both views to use the app's own video size measuring class in app.lock.ui instead. Sizing would then come from a single implementation that the app controls. Video size, sample aspect ratio, rotation and the chosen aspect-ratio mode should keep affecting layout the same way they do now. The surface's fixed buffer size and the TextureView's own rotation should also stay as they are.

Today SurfaceRenderView holds a MeasureHelper created with no arguments. Each setter forwards its value through a method on it: setVideoSize, setVideoSampleAspectRatio, setVideoRotation and setAspectRatio. onMeasure calls doMeasure and reads the result back through getMeasuredWidth and getMeasuredHeight. The guards stay in place. The view ignores sizes and sample ratios that are not positive, calls getHolder().setFixedSize with the video size, and calls requestLayout after each change.

The replacement, VideoSizeMeasurer, is built with the owning view passed in, probably so it can see the view while measuring. Its inputs are plain fields: videoWidth, videoHeight, sarNum, sarDen, rotation and scaleMode. I assign those fields directly, which keeps the change mechanical. The aspect-ratio mode lands in scaleMode, the only renamed concept, so I should check that its integer constants match the ones callers pass to setAspectRatio. In onMeasure I call measure and then read measuredWidth and measuredHeight. Width and height are set as two separate assignments, but both happen inside the positive-value guard before requestLayout, so a measure pass should never see one without the other.

TextureRenderView needs the same swap. Two differences stay: it does not set a fixed buffer size, and it applies the rotation to itself with setRotation instead of calling requestLayout. Whether the measurer treats rotation differently from MeasureHelper, for example by swapping width and height at 90 or 270 degrees, still needs a look. That matters because the SurfaceView path depends on it for rotated video. The removed MeasureHelper import may leave the old class without users. A test should check the measured size for these cases: a plain 16:9 video, a non-square sample ratio, a 90-degree rotation, and each scale mode under exact and at-most measure specs. The results should match what the old helper produced.